On the user tab, the animated membership badge can break once the tab has been opened and destroyed and then opened again. The old fragment recycles its badge frames in onDestroy, and the new badge appears to end up holding those same recycled bitmaps. Reopening the tab should always give a badge whose frames are intact, whatever happened to an earlier instance.

Right now the badge animation is built by looking up each member_ani_right_default_ frame (1 through 17) and calling getResources().getDrawable(id). onDestroy recycles those frames' bitmaps. getDrawable returns drawables whose bitmaps are shared through the resources' drawable cache, so the next fragment that loads the same ids probably receives the same Bitmap objects. Those bitmaps have already been recycled, and the new badge is left with dead frames. I'd rather not stop recycling in onDestroy, because it is probably there to free memory for a large set of frames. Calling mutate() wouldn't help either, since a mutated BitmapDrawable still shares its underlying Bitmap. So I'll give each frame a bitmap of its own by decoding it with BitmapFactory.decodeResource and wrapping it in a new BitmapDrawable against getResources(). Then recycling affects only that instance's copies. The longer hold on frame 17 stays as it is.

The test should reproduce the sequence in UserFragmentTest. It opens the tab, takes the controller through pause, stop and destroy, and opens the tab again. Then it pulls the AnimationDrawable from the membership_privileges ImageView and asserts that no frame's bitmap isRecycled. Iterating over getNumberOfFrames keeps the test independent of the hard-coded bound of 17.